Commented expressions no longer fit the reworked expression API. The text formatter now asks expressions for their one-line text under a new method name, and the delegating base class has changed. Comments must still print as before, for example "x+1 //note".

Today CommentedExpr implements format(linear). It formats the wrapped element, adds a single space only when that produced text, then writes "//" and the label. appendTo writes the wrapped element and "//" with no space. getParseInfo is marked @Override and returns meta. The shared expression API has moved underneath this class. The text and UTF output path now calls format3(linear), and DelegatingNode's wrapped field is probably named inner now. The supertype also seems to no longer declare getParseInfo, so the @Override there would probably stop compiling. I still need to confirm that against DelegatingNode and Expr.

I'll rename the method and the field references and drop the annotation, leaving the behaviour itself alone. Keeping the old format as an alias would leave two entry points that can drift apart. Tests should check that format3 on "x+1" labelled "note" gives "x+1 //note" and that an empty body gives "//note" with no leading space. They should also check that appendTo still writes no space before "//".